The player-proximity check in CactussyEnemy's update uses a cryptic local name, `ppo`, for the player's position. Across the enemy classes, terse local names make the logic hard to follow. The check should read clearly while keeping the same behaviour.

In phases other than 0, update reads the player's position into a local called `ppo`. It then builds `playerInRange` from four strict comparisons: x greater than position.x - 45 and less than position.x + 55, and y strictly within ±50 of position.y. If the player is in range, it calls hurt() on the player. The name `ppo` is unclear, and the value it holds is stage.getPlayer().position, so I am renaming it to `playerPos`. Everything else stays as it is: the same bounds, the same strict inequalities so the box stays exclusive, and the same every-tick hurt call. Other enemy classes are getting the same kind of renaming, such as `pl`→`player` and `d`→`playerDistance`.

I am not restructuring the box check into a helper or a single expression. That would risk changing the operators at the edges, and the goal is a pure rename. A test could place the player exactly at x = position.x - 45 and at y = position.y + 50 and confirm no hurt happens. It should also confirm that a point just inside the box is still hurt in phases 1 and 2 and never in phase 0.